SkillTable's two setup methods carry local variables that add nothing. One is a reference to the table itself, used only to call add. The other is a boolean that just copies the isStaticPage parameter under another name. Together they make the layout code noisier and invite the question of why an alias exists at all. The wanted outcome is tidier code: the same layout, widths, padding and image-visibility rules, with no redundant locals. This fits a wider cleanup of unused or pointless locals in the UI code and keeps warnings and reader confusion down.

In the first setup method, the one that takes lists of titles, descriptions and images plus isStaticPage, I currently declare showIcon as a final copy of isStaticPage. I also declare skillTable as a final alias for this. skillTable is used only to call add for the image table and the text table. showIcon is read in one place, the condition that decides whether skillImg is visible after the index changes. The second method, setupUI taking a single title, description and image name, declares the same skillTable alias and again uses it only for the two add calls.

These aliases were probably written so that an anonymous inner class could read them. That explains why they are final. But the visibility check only needs isStaticPage, which is already final in the signature, so an inner class can capture it directly. The add calls are not inside any inner class, so a plain add on this behaves the same. It is also possible that the visibility check runs inside a listener, where this would mean the listener rather than the table. Even then the alias is unnecessary, because the add calls are not in that scope.

My plan is to delete both locals in both methods. The add calls become unqualified, and the visibility condition becomes isStaticPage || index == 0. I prefer this to keeping showIcon under a clearer name, because two names for one value is exactly the confusion I want to remove. Removing the parameter instead would break callers. Sizes, the 0.25/0.7 and 0.2/0.8 width fractions, and the padding stay as they are. The related sweep of unused locals in the other UI classes does not touch this class.

Nothing should change in behaviour. Any existing test, or a manual check, should confirm three things. On a static page the image stays visible for every index. On a non-static page it is visible only at index 0. Both tables still get the same cell sizes.